The outgoing serial pacing in this sketch still carries WiFi-era names. The send cadence variables, the packet width and the deadline counter are all named after WiFi, and one comment calls the width a "Wifi packet width". Yet everything they control goes out over the USB serial port through usbPort. Anyone reading the draw loop, serialEvent or usbPortOp is misled about which link is being throttled. I want these names and the comments around them to say that they pace USB serial writes. How the sketch behaves must stay exactly the same.

Right now draw() checks millis() against nextWiFims. When that time is reached it advances the deadline by WiFiInt (20). If the deadline is still behind the clock, it resyncs to millis() plus the interval rather than sending a burst. serialEvent pushes nextWiFims out 10 ms each time bytes arrive, so writes hold off while the device is talking. usbPortOp writes usbBuff whole if its length is at most WiFiPW (64). Otherwise it writes the first WiFiPW characters and keeps the rest for the next tick. All of this drives usbPort, and nothing in these paths touches a WiFi link. The names are simply wrong for what they do.

I'm doing a pure rename: nextWiFims becomes nextUsbMs, WiFiInt becomes usbInt, and WiFiPW becomes usbPW. The doc comment on the packet width, its trailing comment and the closing-brace comment in draw() are updated to match. I considered folding the interval and width into constants or a small pacing helper, since the code reads as if it wants that. But that would change structure, and the point here is only to make the existing logic read truthfully. The values 20, 64 and the 10 ms hold-off stay as they are.

Every reference has to change together, because Processing fails to compile on a leftover old name. That covers the three declarations, the four lines in the draw() tick, the assignment in serialEvent, and the comparison plus two substring calls in usbPortOp. I should search the whole sketch for any other WiFi-named use of these variables, for example in a settings or config routine. The intent is that nothing else refers to them, but I want to confirm it.

There is no new logic to test. A check should still pin down that behaviour is unchanged. A 150-character buffer should go out as 64, 64 and 22 over three ticks. Falling more than one interval behind should resync the deadline instead of sending a burst. Incoming serial data should still delay the next chunk by 10 ms.